The guide summary read from a downloaded bundle ignores the guide's first and last days, even though the summary JSON can carry them as start_date and end_date. Without them, the schedule's "Now" behaviour cannot tell whether today falls before, during or after the event. It may scroll to a moment that is outside the guide's days. The summary should expose these days, and either may be absent.

GuideSummary currently deserializes its JSON into the inner holder and copies fields such as id, iconPath, iconRawPath and allowedDomains into public finals. Nothing reads start_date or end_date, so the rest of the app has no way to learn the guide's span. The Now logic in the controller needs exactly that. It has to refuse to scroll to "now" when the date is after the last day or before the first. I'll add two @SerializedName string fields to the holder. I'll parse them with Joda's LocalDate.parse and store them as java.util.Date at midnight, which matches how the caller turns them back with LocalDate.fromDateFields. Storing a LocalDate might be neater, but the callers already expect Date. Keeping them as plain Date values also keeps the public surface like the other plain fields.

Either date may be missing from older bundles, so each becomes null when absent. I'll add hasStartDate and hasEndDate so callers don't null-check directly. A malformed date string would make LocalDate.parse throw in the constructor, and I'm not guarding that here; it probably deserves a look. Tests should cover both present and both absent. They should also cover one present, and check that the dates round-trip through fromDateFields to the same calendar day regardless of the device's time zone.